The user attribute creator serializes through a `ParcelWriter` helper with its own method names, while deserialization in the same class already goes through `SafeParcelReader`. The two halves of one parcel format rely on different helpers. A user attribute should be written with the safe-parcel writer that pairs with the reader, so a single helper family governs the wire format. The bytes should not change: the same field ids and types, field 5 still written as null, and the same header framing.

Right now `writeToParcel` opens an object header with `ParcelWriter.beginHeader`. It writes field 1 as an int, 2 as a string, 3 as a long, 4 as a Long object, 5 as a null Float object, 6 and 7 as strings and 8 as a Double object, then closes the header with `ParcelWriter.finishHeader`. `createFromParcel` reads those ids back with `SafeParcelReader`. I want the writer to be the counterpart of that reader so the framing conventions clearly match.

I'll import `SafeParcelWriter` and call `beginObjectHeader` and `finishObjectHeader` for the framing. For each field I'll use the method with the same name as before: `writeInt`, `writeString`, `writeLong`, `writeLongObject`, `writeFloatObject` and `writeDoubleObject`, keeping the `false` "write null" flag where it was. Field ids and their order stay the same, and so does the explicit null for field 5, so a float read back from this writer is still always null. I'm not touching `zzkg`'s fields. The name is unclear, but the direct field reads stay as they are.

Other writers may still call `ParcelWriter`. I need to check whether any other class uses it before deciding whether it can go. I also need to confirm that `SafeParcelWriter` has every method used here with matching signatures. A round-trip test should write a `zzkg` with all fields set, and again with nullable ones null, then read it back through `createFromParcel`. It should assert that every field matches, that field 5 comes back null, and that the parcel position ends at the header end.